TitleBarHelper extends TitleBarListener, which lives in a local `listener` package, instead of the title bar library's own click-listener interface. Screens that implement the helper cannot be used directly as the listener that com.hjq.bar.TitleBar expects. The helper should be built on the library's OnTitleBarListener, with no local duplicate of it.

Right now TitleBarHelper extends listener.TitleBarListener. Its onLeftClick, onRightClick and onTitleClick defaults only forward to TitleBarListener.super. Those defaults exist so an implementer can override a single click and leave the other two alone. The TitleBar type already comes from com.hjq.bar, so the listener should come from that package too. I am switching the supertype to com.hjq.bar.OnTitleBarListener and pointing the three forwarding defaults at OnTitleBarListener.super. The alternative is to keep the local interface and adapt it to the library's one. That leaves two parallel contracts, which is the problem I am trying to remove.

This only compiles if OnTitleBarListener gives default bodies for all three callbacks with the same (TitleBar) signature. I still need to check that in the library version in use. I also need to update other code that imports listener.TitleBarListener, and then delete that interface. A useful test: an activity that implements TitleBarHelper and overrides only onLeftClick can be passed to TitleBar as its listener. Its title and right clicks should fall through to the library defaults without errors.